The driver profile screen misbehaves in several ways. If a saved profile picture can no longer be read when the update goes out, the "uploading" dialog stays up forever. When the server rejects a profile update, its message is silently dropped. Returning to the screen after picking a new picture replaces the preview with the old server photo before the upload happens. Network answers that arrive after the user leaves the screen can crash the app, and the user-details cursor is never closed. All of these should behave sensibly, so drivers are not stuck or confused when editing their profile.

Right now ProfileFragment reads the stored user row through cursorTOP and copies the values into fields. The update, upload and fetch calls need those fields after the method returns. The cursor is never closed afterwards, so each visit to the screen leaks one. Closing it as soon as the loop is done is enough, because nothing reads the cursor after that point. I'll do the same in the feed-back and home fragments, which use the same pattern.

The update callback first dismisses the progress dialog so every branch starts hidden. The image branch then shows the dialog again with an uploading message and calls callUpdateProfileImage. That method only does anything when IMAGE_PATH names an existing file. If the picked file has disappeared, nothing ever dismisses the dialog again, and the driver is left looking at a spinner that never ends. The simplest fix is an else branch that closes the dialog when the file is missing, and a matching note in the method's doc comment. The profile text has already been saved at that point, so I don't need to undo anything. Registration has the same missing-file gap, but there the right fallback is to carry on to the document upload, not just close the dialog.

In the update callback's non-success branch, the server message is read into a local variable and then thrown away, so the driver gets no feedback at all. I'll pass it to showAlertDialog, which is probably the helper the fragment already uses for these answers. That way a rejection reads the same as any other server message.

The Retrofit callbacks in updatedDetails, uploadProfileImage and getProfileof_E_Riksha_Driver all touch getActivity(), Glide, toasts and the dialog. If the user navigates away before the answer arrives, the fragment is detached, and those calls either crash or act on a dead context. I considered cancelling the calls in onDestroyView. But the calls are made inline without keeping a Call reference, and an early return on !isAdded() is smaller and covers onFailure as well. I'll put the guard at the very top of each onResponse and onFailure.

The picture problem comes from onResume. It runs on every return, including coming back from the image picker, and the fetched profile overwrites the form, including the Glide load of getDataUserProfilePic. That means a freshly picked but not yet uploaded picture gets replaced by the old server photo. I'll skip the server picture when isImageSelected is true and leave the rest of the overwrite as it is. The text fields still come from the server, which matches the current design, and I'll update the onResume doc comment to name the one exception. I still need to check that isImageSelected is reset after a successful upload, or later resumes would never show the server picture again.

Tests should pin down each behaviour. If the picked file is deleted before saving, the uploading dialog ends up dismissed. A server rejection shows its message in an alert. Resuming after a pick keeps the picked preview instead of the server URL. Destroying the fragment before a slow response arrives leaves no toast, no crash and no showing dialog. A registration test can cover the parallel missing-file case by asserting that the document screen still starts and the dialog is closed.